The news list shows wrong layouts when scrolling. After a row has been shown in the black, image-less style, a later item that does have an image can appear in that recycled row with a black background and the title placed over the image. A text-only row can also still show an old picture. Every row should look right for its own item, however often rows are reused.

In getView the adapter inflates vibe_news_item only when convertView is null. The first branch of the item-type check, probably for items without an image, changes the row in place. It gives titleLayout new RelativeLayout params aligned to the bottom of imageView and sets the imageView background to black. The other branch only decodes the bitmap from the local path and sets it, falling back to no_image. It never undoes those changes. So once the ListView recycles a row, the altered title params and black background carry over to the next item. The first branch also never clears the previous bitmap, so an old image can stay in the black row.

I want each branch to set everything it relies on. At inflation time I capture the title's original layout params and the image's original background and store them with setTag on those same views. The second branch then restores both, and the first branch sets the image drawable to null. I prefer this to rebuilding the params by hand because the XML stays the single source of the default layout. I still need to check two things: that rLayoutParams is a fresh object and not the inflated params mutated in place, or the saved copy gets corrupted, and that nothing else uses these views' tags. A null original background is fine to restore. A test should scroll a list that alternates image and no-image items and check each row's title position, background and drawable.